Callers of a `Single<BaseResult<T>>` can chain another result-producing call or turn it into a `Maybe`. They cannot simply transform the success data into another type while an error passes through untouched, so they end up unwrapping and rewrapping results by hand.

The extensions at the end of this file already cover two cases. `flatMapResult` chains a mapper that returns another `Single<BaseResult<R>>`. `maybeResult` turns the result into a `Maybe` that emits the data or completes empty. What is missing is a plain synchronous transform of the success payload. Using `flatMapResult` with a `Single.just` wrapper would work, but it is noisy and sends a trivial map through another subscription. So I'll add an operator built on `Single.map` with a `when` over `BaseResult`. A `Success` gets its data run through the mapper and rewrapped. An `Error` is returned as it is.

Returning the `Error` unchanged as a `BaseResult<R>` compiles only if `Error` is covariant or `Nothing`-typed, so I need to check how `BaseResult.Error` is declared. The `when` is exhaustive only if `BaseResult` is sealed, which is probably the case. I'm leaving `R` unbounded, unlike `flatMapResult`'s `R : Any`, so the mapper may return a nullable value. A mapper that throws turns into an `onError` on the Single, which is standard `map` behaviour. Tests should check three things: success data gets transformed, the error instance passes through without the mapper being called, and a throwing mapper produces a stream error.